ObjectAdapterFactory is written against the project's own AdapterFactory, FieldWriter and JsonContext abstractions. So it cannot be registered with or called by Gson, even though it already takes Gson's TypeToken. It should plug into Gson like the other factories and adapters being moved over.

Right now ObjectAdapterFactory implements the local AdapterFactory, and its create method takes a JsonContext and a TypeToken and returns a FieldWriter. Its body reads typeToken.getRawType() and returns null for anything but the exact Object type, so other factories handle those. The sibling classes are moving in step: ExclusionFactory and SqlDateAdapterFactory now implement TypeAdapterFactory with create(Gson, TypeToken), and AtomicTypeAdapter and FieldBinding hold TypeAdapter. Keeping this one on the old interface would leave it incompatible with them.

The fix is to implement com.google.gson.TypeAdapterFactory and change the signature to TypeAdapter create(Gson, TypeToken). A bridge wrapper would keep two parallel hierarchies alive for no gain. The matching rule and the policy field stay as they are. I still need to check that ObjectAdapter itself now extends TypeAdapter, so the return type compiles. I also need to check that whatever builds this factory passes a Gson. A test should pin that Object.class gets an adapter while a subclass or String gets null.